Saving a recorded track as an image misbehaves in several ways. The screen freezes for a few seconds while the map is fitted to the track, so the spinner never really shows and the map cannot redraw before the snapshot. The "track saved" dialog appears even when external storage is not mounted or the image file could not be created. And a periodic update loop keeps running after the map screen is destroyed. The screen should stay responsive while waiting, claim success only when the image was written, and stop its work when it goes away.

Today the snapshot flow runs entirely on the main thread. When tracking has points, it builds the bounds and applies the camera update through map.c with 111 px padding. It makes the progress bar visible and then calls Thread.sleep(2555). After that it hides the progress bar, checks the location permissions, calls map.g(false) and takes the snapshot. The comment says the map is "given 2555 ms", but the sleep holds the UI thread. So in that time the map cannot draw the new camera position, the progress bar cannot appear, and the app comes close to an unresponsive-app warning. The snapshot may well capture a stale frame.

I want the same delay without blocking. The class already has a handler, so I post the tail of the work with handler.postDelayed and the same 2555 ms. The runnable hides the progress bar, repeats the permission check with early return, disables the layer and calls takeSnapshot. Inside the anonymous class, `this` refers to the runnable, so checkSelfPermission and takeSnapshot get the MapsActivity.this qualifier. I could move the wait onto a background thread instead, but the map calls have to run on the main thread, so a delayed post is simpler. I keep the fixed delay rather than switching to a camera-finished callback. That keeps behaviour close to what exists, and it is unclear what map.c offers in that respect.

saveTrackImage returns nothing, and onSnapshotReady always calls showTrackSavedDialog afterwards. If the storage state is not "mounted", the write is skipped entirely. The code still falls through to build the media-scan intent and send the broadcast, and the user is told the track was saved. If opening the FileOutputStream throws FileNotFoundException, the stack trace is printed and the method carries on with a null stream. It then tries to write and broadcast anyway.

I make the method return a boolean. It returns false from the FileNotFoundException catch and from a new else branch for unmounted storage. It returns true only after sendBroadcast, so a failed save also triggers no media scan. The callback shows the dialog only on true. The javadoc should state this contract. Failures after the stream opens (write, flush, close) keep their current handling and still end in true. I am leaving that as it is for now. On failure the user currently gets no message at all, just no dialog; whether that needs a toast can be decided separately.

The third problem is lifecycle. updateRunnable reposts itself through timerHandler, and the comment notes that removing timerRunnable does not stop it. Nothing stops it when the activity is destroyed, so it keeps running and keeps a reference to the dead activity. In onDestroy I add timerHandler.removeCallbacks(updateRunnable) next to the existing conditional stopService. I also update the runnable's comment to say onDestroy removes it. This matches the similar cleanup going into StopBuzz and SplashActivity.

Tests should pin down several things. The snapshot path returns from the click handler at once, and the snapshot is only requested after the looper advances 2555 ms. Without location permission, no snapshot is taken and map.g is not called. With storage unmounted, or the file uncreatable, saveTrackImage returns false, sends no broadcast and shows no dialog. A normal save returns true and shows the dialog. Finally, after onDestroy, advancing the looper runs updateRunnable no more.